The static field on GlobalVariable that carries the scanned QR/barcode value between screens is called `ss`. The name says nothing about what it holds, so anyone reading DetailsActivity or the screens that pass the value on has to trace it back to the scanner to understand it. The field should get a name that says it holds the scanned code, with the app behaving exactly as before. The scanner screen's button variable `mode` has the same problem and should be named for the QR button it refers to.

DetailsActivity's onCreate reads the "result" extra from its intent into GlobalVariable.ss. That value is then used in two places. It is the parameter of the prepared statement that selects from TemplatesQRCodeTableApp by ID. It is also put under "key1" in the bundle for OutputImageActivity, ProductionData_activity and PannelDocuments_activity. The value is the scanned code, but `ss` gives no hint of that. I am renaming the field to `scanned_code`. The snake_case style matches the neighbouring `user_name_g`, so the class stays consistent.

This is a pure rename. The field stays a public static String on GlobalVariable and the intent keys stay "result" and "key1", so the receiving activities keep reading the same extras. Local renames would not help, because the field is shared global state and the unclear name sits in its declaration. Moving the value into intents only would be a bigger behavioural change than this cleanup calls for. Since Java resolves the field by name at compile time, every reference has to change together. I still need to search the whole project, including the Kotlin sources, for any other use of `GlobalVariable.ss`, because a missed one will fail the build. In BarCodeActivity I am renaming the local `mode`, which holds the ImageButton for R.id.qr_button, to `qrButton`. Its click listener keeps setting up the IntentIntegrator as before.

No logic changes, so a compiling build is most of the check. A quick manual run would confirm the rename did not break anything: scan a code, see the template label filled from the database, then open each of the three menu targets and confirm they receive the same code.